The item-group fields in ConstantTable have opaque hex-suffixed names such as groupOx9f8, groupOx3151, groupOx2ecc, groupOxf0d and groupOxbc8. Readers of the cooking task and the other task classes cannot tell which items these groups hold. Each group should be referenced by a name that says what it contains (ring of dueling, stamina potion, ring of wealth, games necklace, super energy potion), with no change in behavior.

In the cooking task, the ring-of-dueling logic uses ConstantTable.groupOx9f8 in four places. It is the withdrawal target when no ring is equipped and the player is farther than constants[14] from cookingSpot. It is the count that sleepUntil waits on. It is also the inventory check and lookup before the ring is put on. The equip guard uses a separate single id, ring_of_dueling, with Equipment.contains, so the group is probably the set of charged ring variants. The name says nothing about that, and the same problem shows up across tasks for stamina potions, rings of wealth, games necklaces and super energy potions.

I want a pure rename to descriptive field names like ringsOfDueling. Adding comments next to each use, or local aliases per task, would only spread the confusion further. The ConstantTable declarations must be renamed, and every reference in every task must be updated at the same time, or the build breaks. Behavior has to stay identical: the arrays, the thresholds and the ring_of_dueling equipment check all stay as they are. A test should check that each renamed group still holds the same ids, and that the project compiles with none of the old names left.